The toolbar configuration built for a navigation destination covers the exit button and the action buttons, but it never says whether the tab strip should show. Screens that link the tabs to their pager lose or misreport their tabs when the saved configuration is restored. The configuration should carry tab visibility for those destinations.

Today getSavedConfigForDestination builds a MeetingAppBarConfig from the destination id. The dashboard gets no exit button and every other screen gets a back arrow. A when block assigns button flags per fragment, for example save and cancel for tormeTorFormEditorFragment, and requiresAuthorization is set only for dashboardFragment. Tab visibility is never set, so the config probably falls back to its default and disagrees with screens like the agenda, quiz, tickets, friends, booking, pelraVan and session fragments, which attach the tab strip to a pager.

I'll set tabsVisible from a membership check on the set of those destination ids. A set is simpler than a second when block, because this is a plain yes or no with no per-destination value. The list has to stay in step with whichever screens actually call the tab-linking code, and that still needs a look. A test should check that each listed destination yields tabsVisible true, and that the dashboard and the editor yield false.